Printing several checked orders at once is unreliable in the delivery screen. Each order-details response replaces the single pending print job, so orders can be lost. The list also reloads after the first response, while the others are still on their way. When delivery or write-off printing is on but no details request goes out, the list never reloads.

The "this week" filter picks the wrong Monday on some days and in some locales, and "this month" does not set the start time.

Also wanted: fixes for several crashes and stuck states (permissions, geocoding, the empty list refresh, select-all, location cleanup).

The print path today keeps one print bean. `returnOrderDetailsTwoBean` builds a fresh `printList` for every response, adds one bean, calls `connectDevice(..., 2)` and then `initUpData()`. `onConnected` prints `printList.get(0)`. In batch mode `setPrint` and `setAfterPrint` send one details request per checked order. So by the time a connection completes, the list may hold a later order than the one that asked for it, and earlier ones are gone. Every response also triggers a reload, so the list clears and refetches while other requests are still outstanding.

I want to turn `printList` into a queue that lives for the whole activity. Each response appends to it, and `onConnected` removes and prints every waiting entry in a loop, with the copy count applied per bean. The list may be touched from the connection callback on another thread, probably, so I wrap it in a synchronized list. Next to it I keep a count of outstanding print requests. `setPrint` and `setAfterPrint` reset it and increment it beside each `requetOrderDetailsTwoBean` call. Each response decrements it, and the reload happens only when it reaches zero. The delivery and write-off success handlers reset the counter, call the print setup if printing is enabled, then reload immediately if the count is still zero. That covers Bluetooth off, no device, no print width, or no checked rows, where today the old `else` skipped the reload entirely. One open question needs a look: if a details request fails without reaching `returnOrderDetailsTwoBean`, the count stays above zero and the reload never comes. I should check how the presenter reports errors. I prefer a simple counter over tracking order IDs because responses carry no tie back to the request.

`getTimes(2)` sets `DAY_OF_WEEK` to `getFirstDayOfWeek() + 1`. That gives Monday only in Sunday-first locales. On a Sunday it lands on the following Monday, which is in the future. In a Monday-first locale it lands on Tuesday. Stepping back `(DAY_OF_WEEK + 5) % 7` days maps Monday to 0 and Sunday to 6, so it gives Monday 00:00 regardless of locale. Case 3 returns the first of the month but never writes `startTime`, unlike cases 1 and 2, so I assign it there too and update the comment.

There are several smaller faults. `onRequestPermissionsResult` with an empty `grantResults`, from a cancelled dialog, falls through to starting location, so I require a non-empty result. The per-row check listener updates the select-all icon but not `isAllCheck`, so the next toggle can invert wrongly. `onDestroy` never stops or destroys `locationClient`. The inner branch of the page-list response that has no `else` leaves the refresh and load-more spinners running and the empty row unshown. `initCheckType` dereferences `getPageListBean()` on rows that may have none, probably header or empty rows.

`addressChangeLat` calls `geocoderSearch` unguarded. If it is null, the address chain throws instead of moving on. In that case I report the order as unresolved through `onGeocodeSearched(null, 0)`, so the chain continues the same way as a failed lookup. I need to confirm that `onGeocodeSearched` tolerates a null result.

Tests should cover the week start for every weekday, including Sunday, under both Sunday-first and Monday-first locales. They should also check that case 3 sets `startTime`. For printing, N checked orders should produce N printed beans and exactly one reload after the last response. With printing enabled but no request sent, the list should still reload once. A cancelled permission request should not start location.